When the list view is given a new adapter, the previously set adapter still holds a data-set observer from the old wrapper. Changes to the old adapter then keep rebuilding and notifying a wrapper that is no longer in use, and the wrapper is kept alive. Swapping adapters should fully detach the old one.

Right now `HeaderRowAdapter`'s constructor registers an anonymous `DataSetObserver` on the wrapped `StickyListHeadersAdapter`. That observer calls `buildRows()` and then `notifyDataSetChanged()` or `notifyDataSetInvalidated()`. Nothing keeps a reference to it, so it can never be unregistered. `setAdapter` just replaces `rows` with a new wrapper. The old adapter therefore keeps pointing at the discarded wrapper, which does pointless rebuilds and stays reachable for as long as the adapter lives. This matters when the same adapter is reused elsewhere.

I'll keep the observer in a final field on `HeaderRowAdapter` and register it from that field. In `setAdapter`, before replacing `rows`, I unregister the old wrapper's observer from its own adapter when `rows` is non-null. This also covers setting the same adapter again and setting null. I'm doing this in `setAdapter` rather than relying on ListView's own unregistering of its adapter observer, because that only detaches ListView from the wrapper. It does not detach the wrapper from the inner adapter. A test should set adapter A, then adapter B, then call `notifyDataSetChanged` on A. It should check that the old wrapper's observers aren't notified and that B still works.